Location start is unreliable in three ways. When location permission is missing, a call to startGPS asks for nothing unless a rationale is due, and it still counts as started, so a later call after the user grants access does nothing until stopUsingGPS. A fine accuracy chosen with setFineLocation is reset to coarse on every start. If the providers lose their last-known fix, a restart can crash instead of keeping the earlier position. The controller should request the missing permission, start properly once access is granted, keep fine accuracy, and restart cleanly without a fix.

Today startGPS sets hasStart to true before any permission check. On M and above it asks for ACCESS_COARSE_LOCATION, or then ACCESS_FINE_LOCATION, only when shouldShowRequestPermissionRationale returns true. Otherwise it sends no request, and callback stays false while hasStart stays true, so every later call returns early. I will make the missing permission always be requested and tie hasStart to callback, so a start that is blocked by permissions does not stick. Inside the started branch, setCoarseLocation runs unconditionally and overwrites any earlier setFineLocation. I will call it only when the criteria accuracy is not already Criteria.ACCURACY_FINE, so coarse stays the default. The restart path computes location.distanceTo(prevLocation) without checking for null, so when getLastKnownLocation returns null after a stop it throws. Both values have to be non-null before measuring.

The other GPSController file has the same setCoarseLocation reset in startGPS and in its restart path, plus a distanceTo guard that checks only location. Those need the same treatment so both controllers behave alike. The onLocationChanged distance there probably needs a look too, since its comment says distanceInMeters is never updated there.

The test should pin down four things. Before any grant, startGPS requests ACCESS_COARSE_LOCATION and reads no fix, so getSpeed stays 0. After both permissions are granted, a second startGPS actually runs, picks the GPS provider and keeps fine accuracy in the criteria field, which I read by reflection. After stopUsingGPS and clearing the last-known locations on both providers, another startGPS must not throw, and getLatitude should probably still report the earlier 1.5 fix. A matching plugin-side test can cover the case where a start follows an earlier answer and later picks up a new fix.